The goal comment screen's attachments box is only partly connected to its screen. Dialog confirmations, cancellations and permission results are meant to reach the box, but they appear to be dropped because the screen never holds a reference to it. The picker and permission launchers use contracts whose purpose is unclear from their names. Attaching should go through the system file picker: images only for camera and photos, any file otherwise. Errors should appear as toasts. A successful post should show a success toast at the top, like the rest of the app, instead of a snackbar.

Today `GoalCommentFragment` implements `DialogListener` and forwards `onDialogConfirm`, `onDialogCancel` and `onRequestPermissionsResult` to `attachmentsUploadView`. As far as `onViewCreated` goes, though, that field is never assigned. `binding!!.attachmentsView` is set up through a series of setter calls but is never stored. So by the comment's own rule ("while it is null they are dropped"), every result is probably dropped. The two launchers are registered with `e1(5)` and `e1(3)` and a `CommentResultHandler(this, 0/1)`. What those contracts are is unclear from the code, so I can't tell by reading it which one handles a started activity and which one requests permissions.

I'll make the wiring explicit. `documentPickerLauncher` becomes `StartActivityForResult` and `mediaPickerLauncher` becomes `RequestMultiplePermissions`. Each one passes its result to `CommentResultHandler(index, this).onActivityResult(result)`. The argument order changes, so `CommentResultHandler` still needs a look to confirm its constructor and that it handles both result types. Both launchers stay as property initializers, because the comment above them correctly notes that registration after creation is rejected.

The attachments view gets `attachmentsView = this` at the end of its `apply` block, so dialog and permission results finally reach it. I'll set its properties directly (`currentContext`, `activityForResultListener`, `scope`, `errorListener`, `attachmentEventHandler`, `attachmentsChangedListener`) rather than through setters. The view's API still needs checking to confirm those are writable properties.

I'll add a screen-side listener in the same package as the fragment. It implements `ActivityResultHost` and `AttachmentActionListener`. Its `startActivityForResult` records the request code on the fragment and launches the document picker. `handlePermissionResult` records `permissionRequestCode` and launches the permission request. That is why the fragment gains the public `requestCode` and `permissionRequestCode` fields: the launchers don't carry request codes, so the result handler has to read them back. This replaces the imported `goalcomment.AttachmentsViewListener`.

The same listener keeps exactly one attachment on the view model. `onAttachmentSelected` sets `attachment` and a single-item `attachments` list. `onNameChanged` clears both, on the basis that emptying the box drops the attachment.

Fragment-side navigation to a camera, documents or gallery screen goes away. `ATTACH_CAMERA_CLICK` and `ATTACH_PHOTOS_CLICK` both call `openFilePicker(imagesOnly = true)`, and `ATTACH_FILES_CLICK` calls `openFilePicker()`. The camera button therefore no longer opens a camera. That is intended: files come from the system picker.

The error listener becomes a `ResourceTextListener` that ignores null text and otherwise calls `onErrorToast`. The success path on `title` calls `showToast(CustomToastView.Type.SUCCESS, CustomToastView.Align.TOP, …)` before `navigateUp()`. I need to check that `openFilePicker`, `onErrorToast` and `showToast` exist where the fragment can reach them, probably on the base fragment.

`analytics` changes type to `EventListener2`, and the Koin module probably has to provide that binding. Otherwise the injection fails the first time something reads `analytics`. Since the fragment no longer implements `DialogListener`, whatever dispatches dialog results to it needs a look so that it still calls the now plain `onDialogConfirm` and `onDialogCancel`.

Null handling stays the same as before. Before `onViewCreated` runs, `attachmentsView` is null and results are dropped. Permission results are still forwarded after `super`.

A test should pin down several things:
- After view creation, a dialog confirmation reaches the attachments view.
- Camera and photos clicks open an images-only picker, and files opens an unrestricted one.
- `startActivityForResult` stores the request code and launches the document launcher.
- `handlePermissionResult` stores the permission code and launches the permission launcher.
- Selecting an attachment leaves a one-item list, and clearing the name empties it.
- An emission on `title` shows the success toast and navigates up.